The logbook filter screens (my tasks, team tasks, checklists, entries, and probably others) each carry their own copy of the same plumbing. Each one registers a result launcher for every selector row, has a private helper that pulls the selected parcelable list out of the returned intent, observes LiveData to update the row's secondary text and selected state, and sets RESULT_OK before finishing on apply. The copies are starting to drift, and every new filter row means repeating all of it. I want these screens to share one implementation of a filter row and of apply-and-finish, with no change in behaviour.

In MyTasksFilterActivity, two StartActivityForResult launchers are registered as properties. One is for members and one is for statuses. Each callback passes the result through a private `selectedItems` helper. That helper accepts the data only when resultCode is RESULT_OK, reads a parcelable array list under ManagerSelectorActivity.SELECTED_ITEMS_EXTRA, and forwards it to viewModel.setSelectedMembers or setSelectedStatuses. In onCreate, the row click listeners launch the selector intents. Two observers write the joined names into the row (fullName for members, taskStatusString for statuses) and mark the row selected when the list is non-empty. The action button runs applyFilters, then saveFilters, then sets RESULT_OK and finishes. TeamTaskFilterActivity, ChecklistsFiltersActivity and EntriesFiltersActivity repeat the same shape with different rows. The checklist screen also repeats the apply block, without a save step.

The duplication is the problem. I'll put two shared extensions in the `ui.logbook` package. `filterRow` takes the row binding, the LiveData, a label function, a setter, and a lambda that builds the intent. `finishApplied` takes an action to run before setting RESULT_OK and finishing. Passing the intent as a lambda keeps the current selection read at click time, the same as now. If the intent were built eagerly, `viewModel.selectedMembers` would be frozen at onCreate. Passing the setter as a function reference keeps the view model APIs untouched. I'm not turning this into a custom view or a base activity. The four activities already extend different Hilt-generated bases and bind different layouts, so an extension on the activity fits best.

The main trap is registration timing. Today the launchers are property initializers, so they are registered before the activity reaches STARTED. `filterRow` is called inside onCreate, which is still early enough for registerForActivityResult. The helper must register at call time, not inside the click listener, or it will crash once the activity is started. The row binding type must expose `root`, `setSecondaryText` and `setSelected` the same way on every screen. I need to confirm that the included row layouts share one generated binding class before typing the parameter to it.

The extra key is another subtlety. The old helper always read ManagerSelectorActivity.SELECTED_ITEMS_EXTRA, even for the status, type and tag selectors. The shared helper has to keep reading that same key, or the other selectors would silently return nothing. The null and empty handling must also stay the same: a null list clears the secondary text, and the row is selected only when the list is non-empty. The deprecation suppression on getParcelableArrayListExtra moves with the helper.

For the my-tasks apply button, I keep applyFilters first and then pass saveFilters as the `finishApplied` action. The order stays apply, save, set result, finish. Checklists pass applyFilters directly. Once the code moves, the now-unused imports of Activity, Parcelable, ActivityResult, ActivityResultContracts, TeamMember and TaskStatusWrapper can go from each file that has them. The entries screen drops its EntryType and EntryTag imports too. The remaining filter activities need the same conversion.

A test should pin down a few things. A RESULT_OK reply carrying a list updates the view model and the row text. A cancelled reply leaves both untouched. An empty list clears the row's selected state. Tapping apply on the my-tasks screen calls apply and save in that order and finishes with RESULT_OK. Rotating the screen or recreating the activity should still deliver a pending result, which shows the launcher is registered during onCreate.